The client registers its portable interceptor initializer with the value "-D", which JacORB probably treats as a class name to load instead of the intended initializer. The initializer, and with it the login principal sent on requests, should actually be installed by the ORB.

Right now the startup code in Banistiri sets the system property "org.omg.PortableInterceptor.ORBInitializerClass.com.lorlelio.nms.chfx.ccs.Initializer" to "-D". The comment beside it says only the key matters. It then hands System.getProperties() to ORB.init. With JacORB that assumption is wrong: a non-empty value is loaded as the initializer class, so it probably tries to load "-D" instead of the Initializer named in the key. The client interceptor, which attaches the principal set through LoginController.setPrincipal, then may never be installed.

The standard form is an empty value, so I set it to "" and fix the comment to say the value stays empty. I keep the call before the properties are read, because the ORB reads them at init. Matakias and Communicator register the same property the same way and need the same fix, and the Communicator comment should say why the value must be empty. A test should check that after ORB.init the initializer runs. It should also check that an outgoing request carries the principal service context.